The confirm-payment activity, where a user reviews a card payment and confirms or cancels it, no longer builds. The shared payment, analytics, view-model and card-brand code it uses has been moved and renamed: packages changed, the base activity now exposes its view model differently, the generic error helper was renamed, and the screen, user-data and payment-body models use new parameter and field names. The activity needs to build against these APIs again while behaving exactly as before: same card mapping, save-card rule, tracking, cancel result and error handling.

Today the activity imports its analytics screen, remote data source, payment service, payment action type and view-model factory from packages that have moved. It reaches the view model through a `getViewModel()` override, falls back to `showBaseError()` when the payment summary or the card is missing, builds `UserPaymentData` with `accountId`, `amount`, `saveCard` and `paymentWarning`, and passes `paymentData`, `state`, `action` and `onPaymentAction` to `ConfirmPaymentScreen`. None of these match what the shared code provides now, so the file fails to compile. Nothing here is a behaviour bug. It is just following the renames.

The base activity now declares the view model as a property, as the error payment activity now does with `override val viewModel get() = paymentAnalyticsViewModel`. I'll do the same and replace every `getViewModel()` call with `viewModel`. I'd rather switch everything over than keep a small `getViewModel()` shim, because the shim would only hide the rename and leave this activity different from its neighbours. For the moved types, I'll import from the new packages and alias them where this file's existing names read naturally. The analytics screen keeps its `ConfirmPaymentAnalyticsScreen` name, the payment service is aliased as `PaymentRemoteDataSource`, and `PaymentAction2` is aliased as `PaymentAction`. That way the `when` branches on `OnCheckBoxClicked`, `OnConfirmButtonAction`, `OnCancelButtonAction` and `OnErrorPayment` stay as they are. `accountIdOrEmpty` is now called as a plain function on `serviceInfo` and feeds the `address` field. The brand helper is now `getBrandNameRes`, and that applies both in the payment-method string and in the error-banner title.

The models need the most care, because a misplaced argument still compiles. In `PaymentCardData`, `creditCard.id` goes to `id`, `ccv` to `securityCode`, `number` to `number`, and `nameOnCard` to `holderName`. The save rule stays `!creditCard.saveInfo && action.hasToSaveCard`, now under `saveNewCard`. The card goes into `PaymentBody` as `card`, with the amount still `paymentSummary.value`. In `UserPaymentData`, `saveCard` becomes `cardIsSaved` and the optional warning becomes `warning`. The screen now takes `userPaymentData`, `confirmPaymentResponse`, `lightBaseActions` and `confirmPaymentActions`. For the response I'll hand over `viewModel._state`. The underscore name is unclear to me, so I still need to check whether a public state is meant to be used instead.

The order of side effects must not move. The early return to the error screen still happens before any user data is built. Tracking still runs after the content is set. `selectPaymentType` still runs only when a warning was passed in. Cancel still tracks its event and then finishes with the same success result as a completed payment, and I'm not changing that here. I'll also make `EXTRA_CREDIT_CARD` non-private, matching `EXTRA_ERROR_CODE` in the error activity. Other code probably reads the key directly now, and `creditCardKey()` stays for existing callers.

Callers that start this activity or read its extras may need a look for the key visibility. The checkout and error activities are being moved to the same property-style base API in the same way, so the three should stay consistent.

A test should pin down the card mapping into `PaymentBody`. It should cover the save flag for all four combinations of `saveInfo` and `hasToSaveCard`, because renamed named arguments are where fields can silently swap. It should check that a missing summary or card shows the error screen without tracking, and that `selectPaymentType` is called only when a warning is present. It should also confirm that the confirm and cancel buttons still record their interaction events.